Code reaching the AESreFlash singleton is inconsistent. Some callers use a getInstance() method, while others use an `initialized` property. The project should settle on one access path, the `instance` property, so every caller reaches the singleton the same way. That makes call sites uniform and easier to maintain.

Right now AESreRuntimeConfigs reaches the singleton through AESreFlash.getInstance() twice. One call is in getAppVersionInfo, which reads the package info from the app. The other is in getPreferences, which opens the "ae-sre-sp-name" preferences. Elsewhere, ErrorCommandSpProvider uses getInstance() too, while LocalSwitcherStore and ErrorReporter use AESreFlash.initialized. That makes at least two spellings for the same object. I'm moving every caller to AESreFlash.instance, and new code such as FragmentLookup already uses it.

Here the edit is mechanical. Both methods keep their null handling on `app`. getAppVersionInfo still returns from inside the let chain under its try, and getPreferences still returns null when no app is set. I need to confirm how `instance` is declared on AESreFlash: whether it is lazy and whether it can throw before init. If it differs from getInstance(), that could change early-call behaviour. I also need to search the project for remaining getInstance() and initialized callers. A test should check that getPreferences returns null before the app is attached and a real preferences object after.